The transport order screen's view model has fallen out of step with the shared shop, calendar and foundation libraries it builds on, and no longer compiles. Those APIs have changed: nullability of the user, ticket and property id, parameter and field names, date helpers that are now extensions, and how an order picks up its offers. The view model needs to follow the current contracts without changing what users see. That includes a sensible base when no earlier transport ticket exists, and no update request when an order item id is missing.

Today the view model is written against the older signatures. `addTicketToOrder` takes a non-null `User` and `TicketConfiguration`, while the base class and `LocalEventOrderViewModel` now accept nullable ones. `handleTicketConfigurationModification` takes a non-null `propertyId`. `changeTicketValue` is called with a `propertyId` argument. The dates use free functions such as `getStartOfDay(date)` and `addTimeUnit(date, …)`. `SelectionValidator` is implemented as an interface. `displayTicketPropertyError` uses `copy` on the state. All of these have moved, so I need to align each call site. The mappings are one to one: `productAvailable` becomes `isProductAvailable`, `localization` becomes `label`, `TicketVariantMedium` takes `mediaType` and `validation`, `findReturnRoute` takes `outwardId`, `departureStationId`, `arrivalStationId`, `travelClass` and `outwardDate`, the update request takes `offerId`, and `isReductionToHideTraveller` and `adjustedMediaFilterProperty` change shape.

The first real behaviour question comes from the nullable ticket. `initialTicketConfiguration` used to be handed a base that could be null. I think the clearest rule is that when neither the passed ticket nor the order's first ticket is a transport ticket, the new ticket serves as its own base, so only its own values apply. I pass `it ?: transportTicket` and update the comment to match. Leaving null in place would push the decision into the configuration code, which I would rather not depend on. `initialTicket` itself stays nullable, because the later station-id logic still reads it through `listOfNotNull`.

Offers are the second. The old code ended with `buildOrderWithOffers`, which assigned offers onto the order. The local event view model now notes that the order derives its offers from its tickets, so there is no assignment step any more. What I still want is for any failed offer request to fail the whole call. So inside `Result.init` I resolve every per-ticket result, which should rethrow a failure, and then return `orderForOffers`. The explicit `Result.Failure<TicketOrder.Offer>` type argument is there because inference no longer settles it from the surrounding list. I should double-check that `resolve` really throws on failure and does not just unwrap nullable values.

The third point is the priority boarding update request. `orderItemId` is now nullable in that context. Rather than passing null on, I return null just as the function already does for a missing connection or segment id, and the caller drops the request. I widen the inline comment to list the order item id as well.

Smaller items follow. The acquisition info map can now be null, so I read it with `?.get`, matching the Skipass view model. `addOrderToCartInternal` returns `LiveData<Resource<Any>>` to match the base class. The date range is computed the same way with extension calls: the start is the later of availability start and `notBefore`, taken at start of day, and the end is availability end or one unit after `notBefore`, taken at end of day, then clamped to the stay range. The listed-date check still compares only calendar days.

For tests, I want to pin down a few things. The first is that adding a ticket to an empty order seeds the initial configuration from the ticket itself. The next is that a single failed `findOffers` fails `requestOffersForOrder`, while full success returns the same order instance. The priority boarding request should be null when `orderItemId` is null. Finally, the date-picker range should still snap to start and end of day and still respect the disabled flag for listed dates.